RouteFactoryLambda builds its kind-8 data source in three places with `new DataSource(8, accountScope, ioContext)`. DataSource is the Provider interface, so it cannot be instantiated, and these spots do not build the same object ServiceFactory builds for kind 8. Make these three places construct the real kind-8 class, the way ServiceFactory does, so that the route factory compiles and its collaborators get the right provider. Change nothing else in how the routes are built.

In three branches of RouteFactoryLambda the code first gets the IO dispatcher, checks it with SchedulerGuard.checkNotNull, and then calls `new DataSource(8, accountScope, ioContext)`. DataSource is an interface, the Provider, so this line cannot compile. In the third branch the result also goes straight into `new SuspendTarget(10, dataSource, ioContext)`. The kind number and the argument order match how ServiceFactory builds SuspendTarget's kind 8 (`new SuspendTarget(8, apiHolder, context)`). SuspendTarget is the merged kind-based class extending AccountFlowProvider, so kind 8 belongs there. The fix is a token edit: build `new SuspendTarget(8, accountScope, ioContext)` and give the local that type.

I could keep the local typed as DataSource, which would be the smaller change. That only holds if SuspendTarget or AccountFlowProvider implements DataSource, and I haven't confirmed it. Typing the local as SuspendTarget is the safe choice, and it still fits wherever an AccountFlowProvider is expected, as in the kind-10 construction. Nearby locals such as statusSource stay as DataSource because they come from module factory methods and are not part of this bug. In the first branch I'll add a short comment noting that kind 8 matches ServiceFactory, and I'll put the same note in SuspendTarget's class doc. I still need to check how dataSource is used further down in each branch, so that a SuspendTarget is accepted there too. A test should check that the kind-10 SuspendTarget in the third branch gets a kind-8 SuspendTarget as its first collaborator, and that the constructor keeps the accountScope and ioContext order.